The game panel opens a menu when the player presses Back or Menu, but the code calls this "starting the result activity." The settings hook that supplies the activity class is just as vague. That activity is the pause screen. Anyone reading or subclassing these classes can easily take it for an end-of-game results screen. The naming should say clearly that this is the pause activity. Behaviour stays the same.

Right now GamePanel.startResultActivity asks getApp().getActivityClass() for a class, builds an Intent for it and starts it. onKeyDown calls it for KEYCODE_BACK when handleKey doesn't consume the key. onKeyUp calls it for KEYCODE_MENU. The only concrete GameSettings subclass I'm touching, GameApp, returns GamePauseActivity.class. So this flow is the pause flow, and "result" and the bare "activity class" mislead readers. The comment in onActivityResult ties request code 1 to the launcher by name, so it needs the new name as well.

This is a pure rename. I'm renaming the method to startPauseActivity and the abstract GameSettings.getActivityClass to getPauseActivityClass. I'm updating the override in GameApp, both key-handler call sites and the comment. I'm not adding a separate pause method next to the old one, because two names for the same action would keep the confusion alive. Since getPauseActivityClass is abstract, every other GameSettings subclass and any external caller of startResultActivity will stop compiling until it is renamed too. I still need to search the whole project for them. Request code 1, the result-code handling and the Intent extras stay unchanged. A test should check that Back and Menu still launch GamePauseActivity with request code 1.